Trigonometry lookups in GameMath fail because the sine table is empty, so any angle lookup breaks. The integer square root also returns 0 for an input of 1 instead of 1. Both need correct results, because game logic depends on these helpers.

Right now sineTable is initialised to an empty array, and the static block never fills it, so any indexed read into it fails. I plan to size it at 91 entries, one per whole degree from 0 to 90. In the static initialiser I fill each entry with the sine of that angle scaled by 1024 and rounded by adding 0.5 before the short cast. A quarter wave is enough if callers fold other angles into that range, but I still need to check how they index it. cosineTable and tangentTable are declared but not set in this part of the file. Whether they depend on the sine values also needs a look.

The integer square root already returns 0 for inputs of 0 or below. It seeds the iteration with (i + 1) / 2. For i of 1, the first refinement step apparently lands on 0 rather than 1, so I return 1 directly for that case instead of reworking the loop. Tests should cover inputs 0, 1, 2, 4 and a large non-square, plus table entries at 0, 30, 45 and 90 degrees. The 90-degree entry should be exactly 1024.